The AdRequestParams constructor and the constructors of its subclasses take the ad format as a parameter called `string`, and NativeAdRequest takes the content URL as `string2`. A comment is needed to explain this. The parameters should carry meaningful names so the signatures read correctly without help.

Right now the AdRequestParams constructor accepts a String named `string` and assigns it to `this.adFormat`. A comment exists only to say that `string` means the ad format. BaseAdRequest, SimpleAdRequest, DefaultAdRequest and MediationRequest repeat the same `string` name and forward it to super. NativeAdRequest goes further and names both strings `string` and `string2`, so the format and the content URL look interchangeable next to each other. That is easy to get wrong at a call site. I'll rename the parameter to `adFormat` everywhere and rename `string2` to `contentUrl`. Then the comment is no longer needed.

This is a rename of local parameters only. Parameter order, types, field assignments and the arguments forwarded to super stay the same, so callers need no changes. MediationRequest keeps its different order, with `adFormat` before `mediationRequestParams` and `contentUrl` last. No behaviour changes, so a test would only confirm that `adFormat` and `contentUrl` still land in the matching fields.